The sensor factories, WorkManagerFactory among them, are typed against opaque names: dq.d_2, cs.a_2 and ys.m0_2. It is unclear what these are, so the code is hard to read, review and wire into the rest of the project. The factories should state their real contracts: a Dagger factory, injected providers, and a Kotlin coroutine scope.

WorkManagerFactory implements dq.d_2. It holds two cs.a_2 providers, one for WorkManager and one for ys.m0_2. In get() it pulls both values and builds a TickUploadScheduler from the WorkManager and the second value. From their use, dq.d_2 probably plays the part of dagger.internal.Factory and cs.a_2 the part of javax.inject.Provider. ys.m0_2 is handed to TickUploadScheduler as its coroutine scope, so it probably means kotlinx.coroutines.CoroutineScope. I will write the real types throughout: the implements clause, the constructor parameters, both fields, and the local variable in get(). The order of the arguments into TickUploadScheduler stays as it is. The field named clockProvider is misleading because it supplies a scope, not a clock. I am leaving that name alone so this stays a type-only change.

The same renaming has to happen in the sibling factories: ManagerFactory, WorkManagerFactory2, SessionFactory4 and ComponentFactory. Otherwise the old and new names would be mixed. I also need to check that TickUploadScheduler's constructor takes a CoroutineScope. A test should build the factory with stub providers and confirm that get() returns a TickUploadScheduler built from those exact instances.